The out-parameter of ContactBean.loadPhotoReportingSource is named photoSource. The bean already has its own photo source, read through getPhotoSource(), and that value is a separate thing. A reader can easily take the array for that field, even though it only reports which branch produced the returned bitmap: 1 drawable, 2 contact photo, 3 file. The caller in ContactInfoActivity names the same array statusFlag, which says nothing at all. Names across these call sites should say what each value means, with no change in behaviour.

Right now loadPhotoReportingSource takes an int[] called photoSource. It returns null unless the array has exactly one element. Otherwise it writes 1, 2 or 3 into slot zero depending on whether the bitmap came from a drawable, the contact photo stream or photo data id, or a decoded file. Separately, the bean keeps its own photo source, and a failed file decode probably switches that for good. So two things share the word "source", and one of them is the bean's state. In loadPhotos, the activity compares getPhotoSource() before and after the call, and then checks statusFlag[0] == 2. That makes it easy to mix the two up when reading.

I'll rename the parameter to reportedSource in the method, its comment and every assignment. In ContactInfoActivity I'll use the same name for the local array, so the call site and the declaration match. I'm keeping the one-element array rather than returning a small result object. That would be a signature change for a naming problem, and other callers might depend on the current shape. The length check, the codes and the fallback order stay exactly as they are.

Alongside this, the service interface's getBitmap parameter goes from path to uri, in the proxy too, and the Javadoc text changes to match. Parcel order is untouched. A test should pin down that each branch still reports the same code. It should also cover that a null or wrong-length array still returns null and reports nothing.